Several things go wrong in the map search screen. Starting a new search, whether from the keyboard, the search button or from outside, keeps the page offset from the previous search, so a new word can open on a later page. Clearing the search leaves its old centre in place, so the next search stays around that point and not the middle of the screen. Tapping the result card's fold control twice quickly leaves the card jittering between positions. An empty search leaves the pull-to-refresh spinner running, and a coordinate with fewer than five decimals crashes the search. Every new search should start clean and behave predictably.

Paging lives in the `from` field, which `loadData` passes to `ApiParamUtil.querySearch` along with `size` and the centre. Loading the next page moves `from` forward, but nothing sets it back when a new word is searched. The keyboard search action, the search button's click listener and `doSearch` all set `mSearchText` and call `loadData`, so a new word is asked for at whatever offset the previous search reached. I'll set `from = 0` in those three entry points and not inside `loadData`. The pull-up load-more path probably also goes through `loadData`, and resetting there would break paging.

The cancel button, in its clearing role, empties the text, clears the identify symbol and removes `periphery_layer` and `periphery_source`, but it keeps `latLng`. A periphery search that came in through `doSearch` sets `latLng`, so after clearing, the next search probably still centres on that old point. I'll set `latLng = null` there so the next search falls back to the map's current centre. I still need to check that `loadData` treats a null `latLng` that way. I'll also reword the comment so it says the centre is cleared too.

In `loadData`, the longitude and latitude strings are cut at `indexOf(".") + 6` to keep five decimals. The existing comment admits that a shorter value throws, because `substring` goes past the end. Capping the end index with `Math.min(length, startIndex + 6)` keeps shorter values unchanged and leaves the truncation as it was. I'm not switching to formatted rounding, because the comment defines the behaviour as cutting and the server may expect exactly that form. In the same method, the empty-text branch only shows the toast. When the call comes from a pull on the spring view, the refresh or load indicator never finishes. Calling `mSearchSpringview.onFinishFreshAndLoad()` in that branch stops it.

The card slide creates a new `Timer` each time, running 20 steps at 20 ms intervals, and assigns it to `timer` without stopping the one already running. A second tap during a slide leaves two timers moving the card, and it ends up in a mixed position. Cancelling any existing timer before creating the new one lets the last tap win. `index` and `indexHeight` are already recomputed first. One remaining risk is a step already posted to the main thread from the cancelled timer. I'll watch for that in the test.

The tests should cover each behaviour. One: run a periphery search from a place's window and confirm `periphery_layer` exists. Then press cancel, search a word again, and expect the normal result count with no periphery layer. Two: on the empty-result card, tap the catalog control twice quickly, let it settle, and check that `translationY` is open and no longer changing. Three: pull up the spring view, check that "正在加载..." appears and then goes away. Then search a new word and expect the first page's results.